Two local names in the interaction renderer describe the wrong thing, and this misleads anyone reading the reply and add-to-cart code. The full-canvas layer that appears while the user types a reply only dims the screen, yet its name says it blurs. In the add-to-cart popup setup, the value computed as viewport width over 375 is a design scale factor, yet it is called a density, which suggests Android display density. The names should say what these values really are. Behaviour, layout and the popup's scaling must stay exactly as they are now.

In the reply interaction setup, the renderer builds a FrameLayout sized to the whole canvas through coordinator.canvasWidthPx(). It gets a generated id and stays GONE until text editing starts. The onTextEditing callback toggles it together with the cancel button. Tapping it runs the cancel path, which normalises the engaging time before setting the state to CANCELED. It is registered with registerCleanupView and pinned to all four parent edges through a cloned ConstraintSet. The comments already call it "the dimming layer", but the variable is named blurrContainer. That name is misspelled and claims a blur that nothing here applies, since the view only dims. Renaming it dimLayer brings the name in line with the comments and with what the view does.

In the add-to-cart flow, referenceDensity is 375f, and density is viewportBounds.width() divided by that, floored at 0.1f. It drives topSpacer as 16f times the factor, converted to Int, and it is passed as scaleX to AddToCartPopupView. This is a ratio of the viewport to a 375-wide design, not pixels per dp. Calling it density invites someone to mix it up with resources.displayMetrics.density, or to "fix" it by swapping in the real density. I'll rename the pair to referenceWidth and designScale and reword the comment to match. The worked examples stay the same: a 750 px viewport gives 2.0 and a 32 px top spacer, and a zero-width viewport floors to 0.1, giving a 1 px spacer after truncation.

I'm keeping this to a pure rename rather than pulling the 375 and the scale formula into a shared constant or helper. The goal is clearer naming at the point of use without changing structure. It's possible other places in the project compute the same ratio, but merging them is a separate decision and would need a look first. Both names are local to their functions, so no callers, other files or public API are affected. The scaleX named argument of AddToCartPopupView stays as is. Only the value I pass in gets a new name.

There are no edge cases that behave differently. The arithmetic, the coerceAtLeast floor, the truncation to Int, the constraint connections and the ordering in the cancel click handler all stay untouched. I'll keep that ordering comment as it is, because swapping those lines would leave the raw start timestamp in engagingTime. I also need to catch every usage of the old name. For the layer that means the declaration, the visibility toggle, the click listener, the cleanup registration and the four connect calls. For the scale it means the declaration, topSpacer and the scaleX argument. The compiler will flag anything I miss, since no old names remain.

A test should show that behaviour is unchanged. With a 750 px viewport, the popup should get scaleX 2.0 and a top spacer of 32 px. With a zero-width viewport, it should get 0.1 and 1 px. For the reply path, the dimming layer should be GONE at first and visible while typing. Tapping it should normalise the engaging time before the state becomes CANCELED.

Since nothing observable changes, existing tests covering these paths should pass as they are. Any test that looked the layer up by a name-derived detail would need checking, though a generated id makes that unlikely.